The construction-type screen is backed by a view model named OfferDetailViewModel, and its members use generic names. That makes the code read as if it served the offer detail page. The view model and its members should be named for what they do: choosing and checking the construction type.

Right now the fragment holder lazily creates an OfferDetailViewModel through ViewModelLazy. The view model is scoped to fragment.viewModelStore and built by ConstructionTypeViewModelFactory, and getViewModel returns that type. The factory ignores modelClass and always builds that class. Its constructor parameters are called repository and draftUseCase, and the factory passes them as updateConstructionTypeUseCase and observeOfferDraftUseCase. Its validity event is just booleanEvents. None of these names say what the code does. I'm renaming the class to ConstructionTypeViewModel and dropping its internal modifier. I'm aligning the parameter names with the factory's named arguments, and calling the event constructionTypeValid. Nothing about behaviour changes.

In this holder, only the declared type of viewModelLazy, the class reference passed to ViewModelLazy, and getViewModel's return type need to change. The factory's create still uses an unchecked cast, so the class it builds has to stay the same as the one requested here. Otherwise the call fails at runtime. Every caller of booleanEvents or getViewModel still needs a look so it picks up the new names. A test should check that getViewModel returns a ConstructionTypeViewModel, and that repeated calls return the same instance from the fragment's store.